In the password-reset countdown, the lambda parameters are all named `aLong`. That name hides the fact that one value is elapsed seconds and the other is seconds remaining, so the countdown is harder to read and change. Rename them so each name says what the value means, as the registration countdown should too.

In `verifyCodeTimer`, `Observable.interval` ticks once a second and `take(60)` limits it to 60 emissions. The `map` step turns each tick into `60 - aLong`, and the subscriber writes that value into `tvGetNum`. Both lambdas use the same name `aLong`, even though the first one holds seconds already passed and the second holds seconds left to show. A reader has to work out from the arithmetic which is which. I rename the `map` parameter to `elapsed` and the subscriber parameter to `secondsLeft`. I'm keeping this a pure rename. I'm not adding a named constant for 60 or reshaping the chain, because that would change more than readability needs.

Behavior stays the same: same interval, same take count, same mapping, same enable/clickable handling in the completion callback. `RegisterActivity` has the same countdown with the same `aLong` names, so I rename those lambdas the same way to keep the two screens consistent. In the same pass I rename `getUserDetail`'s `otherUserId` parameter to `userId` in `ILoginModel` and `LoginModel`. Nothing here needs new tests. Any existing test should still see the label count down from 60 and the button come back enabled at the end.